The mode-name normalization in SwitchableComposable strips underscores and spaces through an unclearly named helper, vc4.b0, which makes the line hard to read and trust. It should use the standard Kotlin string replace for every step, so readers can see it plainly turns "Half_Sangam" and similar names into "halfsangam".

Today the normalized name is built from lowerCase in three steps. The underscore and space removals go through nested calls to vc4.b0, whose name says nothing about what it does. The outer hyphen removal already calls StringsKt.replace with ignoreCase false. The comment above the line promises that "Half_Sangam", "half sangam" and "HALF-SANGAM" all become "halfsangam". To check that, a reader has to look up vc4.b0, and the line mixes two ways of doing the same job. I'm switching all three steps to StringsKt.replace(..., "", false) so the line matches itself and the comment. The same cleanup is going on elsewhere, where helpers like km2.a0, he0.R0 and eu1.B become toMap, firstOrNull and coerceIn.

This only holds if vc4.b0 really is a plain, case-sensitive replace-all of its second argument with its third. I'll confirm that before swapping it out. The input is already lowercased with Locale.ROOT, so case sensitivity should not matter here anyway. The ordered first-match checks below read only the normalized string, so they are untouched. A test should feed mixed separators and casing, such as "Half_Sangam", "half sangam", "HALF-SANGAM" and "single_pana", and assert the exact normalized result and the mode each one matches.